The guideline screen's result observer is written against unclear names (an interface `h0_2` with a method `b`, and adapter calls `refresh()` and `c()`) instead of the standard AndroidX lifecycle and RecyclerView APIs. It should use the public library API so the guideline list fills correctly when results arrive and the class reads and builds like the surrounding code.

Today `ResultObserver` implements `h0_2` and handles updates in `b(Object)`. That method casts the value to `KResult`. On success it clears `adapter.getItems()`, adds the new list, calls `adapter.refresh()`, and sets the recycler's item view cache size from `getAdapter().c()`. What these names mean is unclear. They are probably the lifecycle observer callback, a full data-changed notification and the item count. Nearby code is moving to standard names in the same way, such as `TextViewBindingAdapter` and `getRoot()`, so this class should follow.

I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and call `notifyDataSetChanged()` and `getItemCount()` on the adapter. I'm keeping the type parameter as `Object` with the existing cast rather than narrowing it to `KResult`. The place where the observer is registered still needs a look to confirm the LiveData type matches. The error branch stays as it is.

A test should post a success result and check two things: the adapter holds exactly the new items, and the cache size equals the item count. It should also check that an error result leaves the adapter untouched.